After a user logs in, only the in-memory user is set. Nothing stores the user record that the splash screen and the works page read. On the next start the app behaves as if nobody is logged in. Logging in should persist that record, and logging out should clear it.

Right now LoginSuccess.finish sets UserBaseInfo from the UserInfoVO and then posts a ResetEvent through the application's event bus. It never writes the user record that the splash and works page load from the database, so that state disappears with the process. Rather than adding a separate database write next to the existing event post, I'll build a UserBaseRecord from the VO (id as a string, nickname, avatar_url, description, fullname) and hand it to UserBaseRecord.login. Per my comment, that stores the record and also fires the ResetEvent, so the direct bus call goes away. I still need to confirm login really posts the event. AccountManager.logout needs a matching UserBaseRecord.logout so a stale record doesn't survive sign-out.

In the login page test, after the existing checks on isLoggedIn and UserBaseInfo, I'll assert that the first UserBaseRecord in the Realm has id "1". That pins the string conversion of the numeric id and the fact that the record is written when login succeeds.